The language screen has fallen out of step with the shared toolbar header that other screens now use. It should still show the "Language" title and a visible confirm control. Confirm should apply the chosen language, back should leave with the usual exit transition.

Right now the activity talks to the included toolbar through binding fields named for their role: confirmButton (made visible, wired to confirmLanguage), titleText (set to R.string.language) and backButton (wired to onBackClicked). The shared header layout now uses generic slot names. CoinFlipActivity already reads leftImage, text and rightImage from its header. So the generated binding probably no longer has the old role names, and this screen needs to move to the same slots. I could keep a separate toolbar layout just for this screen with the old ids, but that would split one header into two copies. Mapping the roles onto the shared slots is simpler. The confirm control becomes rightImage, the title becomes text, and back becomes leftImage.

onBackPressed currently calls super and then handleBackNavigation. I am switching that call to finishWithAnimation, which is probably the base activity's exit helper now. I need to check that it exists there, and that no other screen still calls handleBackNavigation. selectedLanguageCode is still seeded from Locale.getDefault().getLanguage(). A test should pin down four things: the right image is visible, the title reads the language string, tapping the right image runs confirmLanguage, and tapping the left image goes back.